The downloads tests never reach the cache manager the way a user does. A user taps the cache icon on a course's project page, and that should open the cache manager for the same course. The manager should show the course's lessons, such as 讲义, and carry its download-manager title and a "cache all" action. The tests also never check that the cache data migration notice is readable. That dialog's window is transparent, so its content needs a visible panel behind it. Tests should pin both behaviours so a regression in either one is caught.

Right now the lesson-download test in DownloadsTest gets its CourseCacheManagerActivity from an `openCacheManager()` helper, then clicks the 讲义 row in `rv_tasks`. That tests the manager on its own. It never checks that the course page actually leads there, and it never checks that the manager shows its title and the "cache all" label. If the `icon_more` button on CourseProjectActivity were rewired or hidden, nothing would fail.

I want the test to start where the user starts. I launch CourseProjectActivity for course 1 with `CourseProjectActivity.launch(host(), 1, 0)`, then build the started intent with `nextStarted`. I wait until the page shows 讲义 and `icon_more` is shown, and only then click it. Going through the real launch method and the real started intent is better than constructing the cache manager intent by hand. It tests the wiring itself. Once the manager is built from the intent the click started, I settle on 讲义 appearing, with `texts(cache)` as the failure message so a miss is easy to read. Then I check that the texts contain both `label_download_manager_title` and `cache_all`, read through `getString` so the test doesn't hard-code the copy. The rest of the flow, clicking the 讲义 row and what follows, stays as it is.

I have to watch the timing. The project page loads its content asynchronously, so I wait up to 10000 ms for it and 8000 ms for the manager to list 讲义. The icon might only become visible after the data arrives, so the `isShown()` check is part of the wait condition, not a separate assertion. `openCacheManager()` may still be used by other tests. I need to check that before deciding whether to keep it.

For the migration notice, the test already waits for CacheDataMigrationNoticeDialogFragment and clicks `tvOk`. Because the dialog's window is transparent, the text is only readable if the content's root panel has its own background. I'll assert that the first child of the fragment's root view has a non-null background. That is a cheap structural check that Robolectric can do reliably. A pixel or colour comparison would be brittle. It assumes the root view is a ViewGroup whose first child is the panel. I should check the layout, since the cast will fail loudly if that isn't so.

The test file needs two new imports, CourseProjectActivity and the static `assertNotNull`. Nothing else in production code should need to change. If these assertions fail, that exposes a real gap rather than a test problem.